There is no central way to open the Wi‑Fi details screen, even though help, about-us and policy screens already open through the shared navigator. Callers need one entry point that opens the Wi‑Fi info screen from any activity, so navigation stays consistent and can be tested.

Right now AppNavigator is a final class with a private constructor. It holds static helpers such as openHelp, which start the settings screens (HelpActivity, AboutUsActivity, PolicyActivity) from a given Activity. WiFiDetailActivity has no matching helper, so any caller that wants it has to build its own Intent. I want a static openWifiInfo(Activity) that does the same thing the other helpers do. It starts WiFiDetailActivity with a plain explicit Intent and passes no extras, so the detail screen has to read the connection state itself. I'm keeping the existing style and not adding a generic open(Class) method, so callers keep a named, discoverable entry point.

Other code needs work as well. Whichever screen currently launches the details view should probably switch to this helper, and that still needs a look. The new Robolectric test, WifiScreensTest, imports AppNavigator. It should confirm that calling openWifiInfo leaves a next-started activity targeting WiFiDetailActivity. It should also check that, on a connected network, the detail rows show values such as the SSID, frequency and DHCP-derived addresses.